Our web screens answer every HTTP authentication challenge with the app's stored username and secret, whatever host or realm asks. A frame or a followed link from another site gets them too. Only the host of the page the screen itself loaded should receive them, and an answer the server rejects should not be sent again.

Today onReceivedHttpAuthRequest ignores its host and realm and always calls handler.proceed with getAuthRequestUn() and getAuthRequestSecret(). The activity does not keep the URL that navigateToUrl hands to the WebView, so there is nothing to compare the challenging host against. I'll record that URL in navigateToUrl as it is loaded. In the callback I'll take its host with MLUtil.getHostFromUrl and compare it to the host argument. Matching on the host rather than the realm fits, because the credentials belong to the site we open. If the hosts differ, I'll cancel the handler.

I also want to cancel when handler.useHttpAuthUsernamePassword() is false. As I understand WebView, that means the last answer was refused, so sending the same pair again would probably just loop. One edge case: if a page reaches the WebView by some path other than navigateToUrl, the stored URL may be null. I still need to check what getHostFromUrl returns for null. Whatever it returns, the equals check should end in a cancel. A test should send a challenge from a foreign host with a handler whose proceed fails the test, and assert that cancel is called. It is also worth checking that the loaded page's own host still gets proceed.